The main-activity test only confirms that the view switcher holds two children and that the notes list and menu buttons exist. Its post-click assertion accepts either pane, so a broken switch still passes. I want a test that checks the menu pane shows first and that tapping Notepad really opens the notes list. It should also check that a left-to-right fling returns to the menu.

Right now startsWithNotesAndMenuPanes asserts the switcher has two children and that lvListNotes and bAllOrganizations can be found anywhere in the activity. After clicking bNotepad it passes if the current view contains either lvListNotes or bNotepad. So the test would stay green even if clicking did nothing. It also never touches the swipe-back navigation the activity offers through onFling. I'm renaming the test to say what it now checks. It will assert that the switcher's current view holds bNotepad at startup, then lvListNotes after the click, then bNotepad again after the fling. Scoping each lookup to getCurrentView is the point, because activity-level findViewById can't tell which pane is showing.

For the swipe I build two MotionEvents with MotionEvent.obtain, which needs a new import. The down event is at x=10 and the up at x=400, 100 ms later, on the same y, and I pass a horizontal velocity of 1000. That should be well over any distance or velocity threshold, though I still need to check the thresholds in MainActivity.onFling. I call activity.onFling directly instead of dispatching touches, which keeps the test independent of gesture-detector wiring. It also lets me assert that the handler returns true.